The service locator rules class no longer fits the data layer it sits on. Stems now notify observers with a different interface and update-data type, and stems are looked up elsewhere. The field keys it reads when a rule stem is inserted also do not match the keys that push rules read on later updates. It should build against the current stem API and read inserted rules with the same field keys used for updates, so that locator rules behave the same whether they arrive first or change later. The null-URL diagnostic for the marked topics should be logged at error level.

Today `ServiceLocatorRules` implements `StemListener` and overrides `onStemUpdated` with an `AttributeBundle`. It finds the topic stem through `AppGlobals.stemStore.findStem` and reads `childCount` as a property. The rest of the data layer is moving to `StemObserver` and `StemUpdateData`. `PushRule` already implements `StemObserver` and reads `StemUpdateData`, and `Stem` is switching its delegate type and its `data` field to those types. `PushConfigManager` now fetches stems through `AppGlobals.logging.getStem`. This class has to follow, or it stops compiling and can no longer register on a stem. `onStemUpdated` stays an empty body; only its signature changes. In `attachStem`, the two early returns stay as they are: a missing stem, or one with zero children. Only the lookup call and the child-count accessor change.

The real behavioural point is in `onStemInserted`. It builds a `RawServiceLocatorRule` from `Code.ruleTopic`, `rulePort`, `ruleProtocol`, `rulePriority` and `ruleId`. When the same rule is updated, `PushRule.onStemUpdated` reads `endpointKey()` and `customerTypesKey()` from `RuleFields`, probably alongside matching keys for the page filter, params and limit. A rule inserted under one naming and updated under another can end up with fields that disagree between the two paths. So I read insertion through `endpointKey()`, `pageFilterKey()`, `paramsKey()`, `limitKey()` and `customerTypesKey()`, and keep `ruleHost` for the second argument. I still need to check that the positional order matches `RawServiceLocatorRule`'s constructor, since `PushRule` maps `o` to the limit and `q` to the customer types. Missing fields still fall back to an empty string. An empty limit becomes 0 in `PushRule`. An empty types string splits to nothing after the empty-entry filter.

An alternative is a thin adapter that keeps `StemListener` alive, but `Stem` itself is dropping it, so an adapter would only delay the same edits.

The diagnostic for topics containing `#AC#B2#` or `#AS#B2#` moves from `logger.report` to `logger.error`, with the same message and map. A test should insert a stem carrying every key and assert the resulting `PushRule`'s endpoint, page filter, limit and params. It should also insert one with no limit and expect 0, and confirm that `findRule` still returns the lowest-limit match.